The game recommendation home fragment uses bare numbers for Android framework values. It passes 0 to setVisibility for the status-bar padding view and 1 for the orientation of its list's layout manager. A reader has to lean on comments or memory to know what these mean, and mistakes are easy. The values should be written with the framework's named constants, and runtime behaviour should not change.

In GameRecoHomeFragment, on Marshmallow and above, the fragment sizes statusBarPaddingView to the status bar height and then calls setVisibility(0). createLayoutManager builds an NpaLinearLayoutManager with orientation 1 and reverse set to false, and the comment above it explains that 1 means vertical. Both literals are correct, but they are opaque. I'll replace 0 with View.VISIBLE and 1 with LinearLayoutManager.VERTICAL, importing android.support.v7.widget.LinearLayoutManager, which is probably the class NpaLinearLayoutManager extends. The same cleanup is going on across sibling fragments and presenters, so this file should follow the same pattern.

The named constants have exactly the same values as the old literals, so behaviour stays the same. No test is needed beyond a build. Any existing UI test would still expect a vertical list and a visible padding view on M and above. The comment about orientation 1 now restates what the constant already says. I'll leave it alone for now.